The stop-monitoring click handler still depends on names that no longer line up with the rest of the codebase. These are the activity's postToUi helper, a trip wrapper's tripData field, and an unclear dialog helper, b.z.g_2.y0. Other listeners are being moved to the readable dialog utilities and the activity's current API. This handler should follow, with the same confirm-then-stop behaviour, so it stays consistent and builds against the updated classes.

Today onClick hands a Runnable to presenter.activity.postToUi. That Runnable builds a Yes listener and shows a yes/no confirmation through b.z.g_2.y0, with the "please confirm" and "do you want to stop monitoring" strings. On Yes it calls ActivityManager.StopManualTrip with trip.tripData.getId(), then clears manual monitoring on that object and hides monitorButton. It does not wait for a result. Neighbouring listeners such as FleetLeaveListener now use runIfAlive, and ManualModeToggle and InfoClickReceiver use AppUtils.showYesNoDialog. So I switch to those here too, and read the trip through trip.trip instead of trip.tripData.

I keep the logic exactly as it is. The trip is still read when Yes is pressed, so a recycled holder acts on its current trip, and the button still hides right after the stop call. I update the comments to match the new names. The trip holder class probably needs its field renamed, and that still needs a look. The same goes for any other caller of postToUi or tripData. runIfAlive presumably skips the runnable if the activity is gone, which I should confirm. A test should check two things. Pressing Yes stops the trip with the holder's current id, clears manual monitoring and hides the button. Pressing No leaves everything untouched.